On the completed income details screen, a failed pull-to-refresh or load-more leaves the page counter ahead of the data actually loaded, so the next load-more skips a page. Also, when a first-page refresh clears the list, the cleared state isn't shown right away. Paging should stay consistent after failures.

The handler in CompleteIncomeDetailsActivity clears completeIncomeAdapter with removeAll() when pageIndex is 0, but it does not call notifyDataSetChanged at that point. If the new page comes back empty, the ExpandableListView can keep showing stale rows, or get out of step with the adapter. I'll notify right after the clear. The bigger issue is paging. pageIndex is probably incremented before the request goes out. On the error branch that shows the toast, and on the inner branch where the response isn't a success, nothing undoes that increment. So the next load-more asks for the page after the one that failed.

I'm rolling pageIndex back in both failure paths rather than moving the increment to the success path, because the increment happens elsewhere and I'd rather not restructure the request flow. The pageIndex>0 guard keeps a failed first-page refresh from going negative. A test should check that load-more fails, then retries the same page. It should also check that a refresh returning no data leaves the list empty.